The deserializers have misleading local variable names. Reflection handles are called currencies or currencyCarouselField even when they set company, category or tide data, and this one is called profileField but points at mSakhAccount. Rename them to match what they hold, so readers aren't misled.

In SakhAccountDeserializer, a Field for mSakhAccount is fetched by reflection and made accessible. Then content[0].UserDetails is parsed with the shared Gson into a SakhAccount and stored on the response. Any exception is printed and swallowed, which leaves mSakhAccount null. The local is named profileField, but the field is the account, not a profile. That kind of mismatch runs through the sibling deserializers too: several of them call the handle currencies and one calls it currencyCarouselField.

I am only renaming the local to accountField and leaving everything else as it is. The reflected field name string has to stay exactly mSakhAccount, because reflection binds to it at run time. The JSON path, the cast and the catch-all handling should also stay the same. This is a pure rename inside one method, so behaviour does not change. An existing parse test, if one exists, should still pass: one that checks UserDetails maps into the account, and that a malformed payload leaves it null.